Squares in the physics scene are drawn and sorted using a field called `rotation`, but that field is really a layering value: disabled squares get 1 and enabled ones get 0. The name misleads readers, and the comparator is a raw type. The field should be called what it is, and ordering should be type-checked.

Today `GameObject.rotation` is not a rotation at all. `PhysicsScene` sets it to 0 for enabled squares and to 1 for disabled ones, then sorts `world.squares` with `SceneObjects.comparator`, so it works as a depth key. `DepthComparator` already carries the right class name, but it implements the raw `Comparator`, takes two `Object` parameters and casts each to `GameObject`. Its comments, and the javadoc on the `comparator` field in `SceneObjects`, talk about rotation. I am renaming the field to `depth` and keeping its 0.0F default. I could leave the name alone and only fix the comments, but then every caller keeps reading "rotation".

While I am in there I am making the comparator `Comparator<GameObject>` both in `DepthComparator` and in the field declaration, which needs a `GameObject` import. That removes the casts. The `signum` trick stays, so small gaps such as 0.3 and 0.1 still give -1 rather than truncating to 0. Every other reader or writer of `rotation` probably needs a search too, so the build does not break. A test should check that sorting puts the larger depth first and that close depths are not treated as equal.